The file search tracker still uses the old files repository, the old file entity interface, the old preview mapper and the old paging base class. The rest of the files feature has moved to the newer repository, entity, mapper and content-tracker types, so search no longer fits with them. It should work against the same types as the folder screen. The new search view model also needs to observe the search query, so that typing a new query clears any active selection. Results and name highlighting should behave exactly as they do now.

Today the tracker keeps the query in a private BehaviorSubject and exposes only its current value through `query`. `trackPart` takes that subject, applies `distinctUntilChanged`, debounces with `QueryDebounceSelector`, and switch-maps each query. A blank query gives an empty list. Any other query calls `findByQuery(query, from, to - from)` on the old repository's `dataSource`. Results go through a `PageMapper` built on `FilePreviewMapper`, whose `customLabel` casts each item to `FileSearchItem` and highlights the matched part of the name using `queryIndex` and the query length.

The problem is that the surrounding code has moved. `FileRepository` now exposes `fileDao` publicly and no longer has a `dataSource`. The mapper the folder screen uses is `FolderItemMapper`, and the entity type is `FileEntity`. The `ContentTracker` base class lives under `app.paging`. There, `withContent` takes a `Page<out T>`, which is the same shape `FolderContentTracker` overrides. So I repoint the constructor parameters, the `PageMapper` type arguments and the label lambda's parameter at those types. I also widen `withContent` to match the base class.

The new `FilesSearchViewModel` calls `distinctUntilChanged` on the query stream in `actionEvents` to drop selection mode when the query changes. I could add a separate observable accessor plus a setter method. I'll instead make the subject public as `searchQuery`, which is simpler. Whoever feeds the query can call `onNext` on it, and the view model can subscribe to the same stream. Neither side needs extra plumbing, and `query` still reads its current value.

Some things need care. The `customLabel` cast only works if `FileSearchItem` is a `FileEntity`, and I still need to check that. `query` is null before the first emission, which the label code already handles with `?: 0`. The blank-query path must still skip the DAO.

A test should pin down four things. A non-blank query reaches `fileDao.findByQuery` with offset `from` and limit `to - from`. Blank queries produce an empty page. Repeated identical queries are collapsed. Highlighting still marks the matched range.